In the list-loading callbacks, the freshly parsed page of cars is held in a local called `aappAutoList`. It differs from the `appAutoList` field by one letter. That makes the clear-then-refill code easy to misread or mistype. The local should get a clearly distinct name in every screen that uses this pattern.

Each success handler parses `json.getString("res")` with Gson into a local `ArrayList<AppAuto> aappAutoList`. It then clears the `appAutoList` field (except in the load-more path, which only appends) and adds the local's contents before sending the handler message. The comments note that the field is refilled in place rather than replaced, because the adapter wraps that same instance. With names this close, someone could easily write `appAutoList = aappAutoList` or add the field to itself. Either slip would break that invariant without a compiler error. I'm renaming the local to `pageList`, which says what it holds: one page of results. Renaming the field instead would touch far more code, including adapters and message handlers.

This is a pure rename with no behaviour change. Every use of the local has to follow, including the `size() == 0` check in the load-more path and the `app.setSellerGoodsList` call in CompanyInfosNewActivity. The same pattern appears across the other activities and fragments, so I'll rename it everywhere for consistency. A build is enough to confirm nothing was missed. There is no behaviour here for a test to pin down.